The in-app local API handler has no way to reach the order, table and sale logic that the HTTP server already implements. Because of this, the assistant tools and other in-process callers cannot place a table order, read the open tables and counter orders, or create a sale with multiple payments through the same code path that HTTP clients use. They have to do without, or risk drifting from it. I want those operations to go through the server's existing logic so both entry points behave the same. I also want a full sync of all syncable tables to be available as its own operation.

Right now `StaticFileServer` builds its `LocalApiHandler` with only the `Context`. The handlers that do the real work are all private to the server: `handlePedidosMesas` validates and saves a table order with its items and optional extras, then triggers the kitchen tickets. `handleMesasWebSocket` builds the open-orders JSON. `handleCrearVentaMultiplesPagos` creates multi-payment sales. `getRequestBody` reads the body through `session.parseBody`. The local handler cannot call any of them, so anything it does for these operations would have to be reimplemented.

I could pull this logic out into a separate service that both classes depend on. That would mean moving a lot of database and printing code that is tied to the server's state, such as `dataStoreManager`, `configManager` and the coroutine `scope`. The smaller and lower-risk option is to hand the server itself to `LocalApiHandler` and widen those four methods from private to internal. Internal keeps them visible only within the module, not public, and it leaves a single code path, so nothing can drift. The full sync is simply the dml route without a table filter. I'll give it a named entry point that delegates to `handleDml` and not duplicate that query code.

One edge case worries me. `apiHandler` is a property initializer that receives `this` while the server is still being constructed. `dataStoreManager` and `configManager` are declared after it, and `token` is lateinit. `LocalApiHandler` must only store the reference and touch nothing on the server until a request arrives. I need to check its constructor for that. Local callers also need an `IHTTPSession` whose body `getRequestBody` can parse. `handleCrearVentaMultiplesPagos` already switches to `Dispatchers.IO` itself, so callers don't have to.

Other code has to change too. `LocalApiHandler`'s constructor gains the server parameter, and the action and query handler interfaces move to nullable parameter maps and the renamed capability fields. Tests should check three things. First, a table order sent through the local handler saves the same rows and returns the same response as the HTTP route. Second, the open-tables JSON matches what the HTTP route returns. Third, the full sync returns exactly what an unfiltered dml request returns.